SavingsListPresenterProvider and several sibling factories only accept dagger.internal.DelegateFactory for certain provider parameters. Callers that hold an ordinary dagger.internal.Provider cannot build them without wrapping it first. These constructors and fields should accept any dagger.internal.Provider, so wiring the savings presenters does not depend on one concrete provider class.

Today SavingsListPresenterProvider stores serviceProvider as a dagger.internal.DelegateFactory and requires that exact type in its constructor. The other providers, such as clockProvider, localeProvider and sessionProvider, are already typed as javax.inject.Provider. The class probably only calls get() on serviceProvider, so pinning it to DelegateFactory is narrower than it needs to be. It forces whoever builds the graph to supply a DelegateFactory even when a plain provider would do. I want to widen both the field and the constructor parameter to dagger.internal.Provider. DelegateFactory should still fit that type, but that needs a check. I am not switching to javax.inject.Provider, because the matching fields in the sibling factories are already dagger.internal.Provider and this keeps them consistent.

The same narrowing appears in SavingsDetailsPresenterProvider, SavingsTransactionListPageFactory, the two recurring-deposit page factories, MerchantDependencies, and both SavingsServiceProvider constructors, so they all change together. Any code that reads these fields and calls DelegateFactory-only methods, such as setDelegate, still needs a look. A compile of the component wiring, plus a test that builds the presenter from a non-delegate provider and gets a working service, should pin this down.